The listener classes keep the loaded language file in a static field named getMessageConfig. That name reads like a getter method, not a field. At every use, such as getMessageConfig.getString(...), it looks like a method call, which confuses anyone reading or extending the listeners. The same field and name appear in more than one listener, including the WorldGuard variant. The field should get a plain noun name that says it holds the message configuration. Which messages are sent, and when, must not change. The whole point is to make the code easier to read and maintain.

This listener holds a private static final FileConfiguration loaded once through Configs.getFile(Configs.lang). It uses that field for every player-facing text. The world earn message is sent after a successful depositPlayer, with %amount% and %block% filled in. The three mode notifications in checkModes cover not-survival, is-flying and is-invisible, and each is skipped when its string is empty. The field is named getMessageConfig, so every use reads like a method call, and in checkModes it is written BlockListener.getMessageConfig.getString(...). Nothing is broken. The cost is in reading the code: the name says "method", and a reader may go looking for a getter that does not exist.

I am renaming the field to messageConfig. I am not turning it into a real accessor method that the existing name seems to ask for. The value is loaded once in a static initializer and never replaced, so a method wrapping it would add nothing but indirection. A noun name that matches what the field holds is the smallest fix. I keep the static final modifiers and the Configs.getFile(Configs.lang) initializer as they are, because the rename should not change behaviour. For the same reason I leave the explicit BlockListener. qualifier in checkModes in place, even though it is redundant inside the class.

The same field name appears in other listeners: a second BlockListener and the BlockListener_with_WorldGuard classes. In the BlockListener_with_WorldGuard classes it backs the region "remained" messages for ACTIONBAR, CHAT and CHAT_ACTIONBAR, and the region earn message. I am renaming it in all of them so the naming stays consistent across the project. The field is private in each class, so no outside references should break. Still, I will search the whole project for getMessageConfig before finishing, since other files may also change.

There is no new logic to test. The check is that the project compiles with no getMessageConfig left anywhere. A simple test can break a configured log in survival and in creative and confirm the same earn and mode messages still arrive. The wider bugs I noticed stay as they are and are out of scope for this rename: Double.parseDouble on treeCost fails for a missing or non-numeric LogCost, and a missing message key leads to replace being called on null or null being passed into Main.hex.